The activities reach the backend, parse responses and check connectivity through helpers whose names are inconsistent and unclear: a factory called createApiService that suggests a new service on every call, a JSON parser carrying a stray "2" suffix, and a long-winded network check. The same helpers appear in LoginActivity and the other screens, so every caller carries these awkward names. I want one consistent, readable set of names for the backend client, the JSON parser and the connectivity check across all screens. Login, Facebook and Gmail sign-in and profile saving must behave exactly as before.

In LoginActivity the Facebook and Gmail paths first call checkNetworkAvailability(this, true) and return early if it fails. sendValidUserRequest and sendLoginRequest build a Call through ApiClient.createApiService(this).sendEvent(jsonObject). On a successful response they turn the body into a ProfileResponse with CommonUtils.fromJson2, save the profile with CommonUtils.saveSerialized and set App.component. None of this logic is wrong. The problem is the names. The backend client is being consolidated into an ApiClient whose Service interface exposes sendEvent, uploadPhoto and updateProfile, with a getService(Context) entry point. Every activity has to move to the new names together, because the old ones will be gone and the build breaks wherever one is missed.

I am renaming instead of keeping the old names as thin aliases. Aliases would leave two spellings for the same thing and would not remove the confusing "2" suffix. The edits in this file are purely mechanical. isConnected keeps the same (context, true) arguments and the same early return. getService still returns an object with sendEvent(JsonObject). fromJson keeps the same (String, Class) form. The progress and hide-progress handling and the runnable that saves the profile in sendLoginRequest stay as they are.

Two things still need a look. I have to confirm that isConnected, probably defined in BaseActivity, and CommonUtils.fromJson behave like the helpers they replace, including whether they show the offline message. The new getService builds a fresh Retrofit instance on each call and posts callbacks to the main looper. Callers here already update the UI in onResponse, so that fits. Other screens such as FriendRquestActivity and HistoryActitvity get the same renames along with their binding and accessor changes. A test should check that a successful login response still ends with the profile serialized, App.component set and HomeActivity started. It should also check that the offline path returns before any request is made.